The popups, adapters and activities that use the list adapter library call its click-listener API through opaque names such as `h_2`, `v0`, `u0` and `r`. The code is therefore hard to read and does not match the library's documented interface. The call sites should use the library's real names for the item-click listener, its setter and callback, and the row-binding method, without any change in behaviour.

In CustomAttachPopup the constructor takes a `BaseQuickAdapter.h_2` and stores it in a final field. When that listener is non-null, the popup registers a lambda via `adapter.v0(...)`. The lambda forwards the tap to `itemClickListener.u0(...)` only when the tapped PortBean's id differs from the current user's id, and then always calls `o()`. TypeAdapter overrides `r(...)` to bind the port name and to show the check icon on the entry whose id matches the user. None of these names tells a reader what they are, so I'll switch to `OnItemClickListener`, `setOnItemClickListener`, `onItemClick` and `convert`.

This is a pure rename. The skip for the already-checked entry, the unconditional `o()` and the null-listener guard all stay exactly as they are. I'm leaving `o()` alone, since I'm only touching the adapter API here.

Every other implementer and caller has to move in the same step, or the build breaks. That covers AttenAttachPopup, PositionPopup, AddAreaActivity, AddressBookActivity (along with `z`/`n0` becoming `getEmptyView`/`setEmptyView`) and NoticeAdapter, where `x` becomes `mContext`. Any remaining `h_2`/`u0` usages still need a search.

A test should pin two things down. Tapping a row whose id differs from the user's calls the listener and dismisses the popup. Tapping the checked row dismisses the popup without calling the listener.